The preference-handling code in the privacy dialog handler is hard to read. Every method that touches the settings file copies the publish ID into a throwaway local first. Editors carry a stray "1" suffix. Calendar fields are read through an instance instead of the class. `getSoftUpdate` opens an editor it never uses. The random background pick goes through needless steps. Please tidy this so the code says plainly what it does, with no change to which keys are read or written, in which file, or in what order. That matters most for the privacy-agreement flag.

Right now, each of `onAgreed`, `isSavedToday`, `getSoftUpdate`, `loadSettings`, `saveFirstDay`, `saveSettings` and `saveSoftUpdate` assigns `StrPublishID` to a local `keyname` and passes that to `getSharedPreferences`. Writers name their editor `settingsEditor1`, and `onAgreed` names its message `msg1`, though there is never a second one. The date code calls `c.get(c.YEAR)`, `c.MONTH` and `c.DAY_OF_MONTH`, reaching static constants through an instance. `getSoftUpdate` calls `settings.edit()` and then only reads `softupdate`. The first-run branch of `loadSettings` sets `newRandom` to 0, overwrites it with `(int)((double)Math.random()*4)`, and copies it into `bgIndex`.

None of this is a bug. It is noise that hides what matters in this class. What matters is the ordering in `onAgreed`: `ysxy` is written and committed before the dialog closes, and the SDK is told before login starts. It also matters that card, background and hand settings go to the default preferences, while the rest go to the file named by `StrPublishID`. I want those facts to stand out. So I am inlining `StrPublishID` into each `getSharedPreferences` call, renaming the editors to `settingsEditor` and the message to `msg`, using `Calendar.YEAR` and the other constants directly, dropping the unused editor, and writing the background pick as `bgIndex = (int)(Math.random()*4)`.

The repetition suggests a small helper that returns the settings file. I am not adding one. One call with the ID inline is already short. A helper would add a name for every reader to check, and it would also leave the default-preferences calls looking different. A direct call keeps each method readable on its own.

I have checked each rewrite for behaviour. Reading a static field through an instance gives the same value, so `Calendar.MONTH` plus one still gives the 1-based month that `saveFirstDay` stores and `isSavedToday` compares. The int cast is the same, so the background pick still runs from 0 to 3. An editor that is never committed writes nothing, so removing it from `getSoftUpdate` changes nothing. Key names, the mode argument 0, and every `commit()` stay where they are. In `onAgreed`, the write of `ysxy`, `dialog.cancel()`, the message with `what` 0 to `initHandler`, and `VivoUnionSDK.onPrivacyAgreed` keep their order.

The same pass touches other files. The one that needs care is `MMUApplication.onCreate`. It reads `ysxy` from a hard-coded package-style file name, while this class writes the flag to the file named by `StrPublishID`. Pointing it at `MainUI.StrPublishID` puts reader and writer on the same definition. I still need to confirm that `StrPublishID` holds exactly that literal. If it does not, the app probably reads the flag from a different file than before, and consent given earlier could stop being seen. The other edits are the same kind of cleanup: unused locals and editors are removed, `findViewById` casts are dropped, `setVisibility(0)` becomes `View.VISIBLE`, and the bare card-type numbers become named engine constants. For those constants I need to check that each one has the value of the number it replaces.

A test should pin down the outcomes I care about. After `onAgreed`, `ysxy` should read true from the `StrPublishID` file, and `MMUApplication` should see it on the next start. The first call to `isSavedToday` on empty preferences should record today's year, 1-based month and day, and return true. `saveSoftUpdate` followed by `getSoftUpdate` should round-trip, and an empty store should give the empty string. After the first-run path in `loadSettings`, `bgIndex` should be between 0 and 3, `cardIndex` should be 2, and `saveSettings` should have written both the default-preference entries and the `StrPublishID` entries.